The ButterKnife view binders for the search screens and the agent account pages carry explicit casts on castView and findRequiredView results, plus view-type imports that exist only to serve those casts. We want the binders free of these redundant casts and unused imports. Binding behaviour stays the same, and the code is easier to keep in sync with field types.

In this binder, bind finds the required view for R.id.flight_search_list and assigns it to target.flightSearchRecyclerView. It casts the castView result to RecyclerView, and that cast is the only reason android.support.v7.widget.RecyclerView is imported. Since castView is generic in its return type, the field's declared type can drive inference. The explicit cast duplicates information the compiler already has and ties the binder to a specific support-library class. I am dropping the cast and that import. View stays imported because the local variable still uses it.

The same pattern shows up across sibling binders, so I am applying one treatment everywhere. That covers car, hotel and currency search, the posted fragments, and ServicesAgentCar and ServicesAgentCurrency; in the posted fragments and the ServicesAgent binders, the (View) casts on findRequiredView go too. Where View is no longer referenced, its import goes as well. The type check does not move: castView still raises an error naming the field if the view has the wrong type, and findRequiredView still throws when the id is missing. A test should confirm that binding still fills each field and still fails with the quoted field name.